Several places build strings through calls into the small helper class `b.b.b.a.a`, whose methods (`w`, `l`, `y`, `o`, `k`) have unclear names and hide what they do. In the billing flow's log messages and in a few `toString()` methods, you cannot see what text is produced without opening the helper. The string building should be plain and readable where it happens, so the code can be understood and maintained on its own. The produced text and log messages must stay exactly the same.

In `BillingViewModel`, the loop that joins `skuList` into `str5` calls `b.b.b.a.a.w` with a length and two strings, which probably concatenates them into a buffer of that size. The "Constructing buy intent for … , item type: …" message gets its capacity from `b.b.b.a.a.l(str5, 41)` and its text from `b.b.b.a.a.y`. The timeout and exception handlers already use an explicit `StringBuilder` for the text, but still get the capacity from `l(str5, 68)` and `l(str5, 69)`. My reading is that `l` returns the string's length plus the given number. I should confirm that in the helper before relying on it.

I'll write each of these as `new StringBuilder(capacity).append(...).toString()` and `str5.length() + N`. That matches the style the exception handlers already use, and keeps the literal constants 41, 68 and 69 exactly as they are. The capacity is only a sizing hint, so this cannot change the output. I'll leave the join logic alone, including its `String.valueOf` calls and the rule that ", " follows every item except the last. The same treatment applies to `ScheduleEditFragmentArgs.toString()` and `MainToTopicEditAction.toString()`, which use `o` to create a prefixed builder and `k` to append and finish. Other callers of the helper probably exist elsewhere and still need a look before the helper can be dropped.

A test should pin down the exact joined text for zero, one and several SKUs, the full "Constructing buy intent" message, and the `toString()` output of both argument classes.